When committing a member's uncommitted service info, or deleting a member service, fails with a checked exception such as ServiceException, the partial database writes stay in place instead of being rolled back. Both operations should undo all their writes on any exception, so the member data never ends up half-committed.

Both commitServiceInfo and commitDeleteMemberService in BaseWhiteDBCommitter are declared to throw ServiceException and carry a plain @Transactional. Spring's default rollback rule covers only unchecked exceptions and errors, so a checked exception leaves the transaction to commit. ServiceException is probably checked, given the throws clauses. That means a failure partway through, for example after some member DAO writes in the delete path (which mirrors commitTerminateService), leaves those writes in the database. Setting rollbackFor = Exception.class makes any exception roll the work back. I prefer this to listing ServiceException alone, because it also covers other checked exceptions that might come up through the DAOs.

Other @Transactional methods in this class may have the same gap and still need a look, but I am only changing these two. Proxy-based transactions apply only when the method is called through the Spring proxy, so self-invocation from inside this class still needs checking. A test should force a ServiceException after at least one write and assert that nothing was persisted.